In the shop action menu, an item that has no description crashes the menu when it is shown in its active or idle state. resetItemState already tolerates a missing description. These two paths should do the same: skip the text and keep rendering.

When ActionMenu builds an active or idle entry, it inserts the state label (Strings.activeLabel with row 4, or Strings.idleLabel with row 1), sets iconRow and compact, and then calls item.description.length() directly. If description is null, that throws before addText runs. An existing comment even notes that this read lacks the null check that resetItemState has. So any item whose description was never set breaks the menu, while the reset path handles the same item fine.

I'm adding the same guard in both branches: description must be non-null and non-empty before addText is called. Normalising description to an empty string where items are built is an alternative, but the fix here can be local and match what resetItemState already does. The comment gets updated to say the check is now there. A test should build an item with a null description, drive it through the active and idle branches, and confirm the label and iconRow are still set and no text is added. It should also check that a non-empty description is still appended.